The card view holders each call differently named helpers for the same three jobs: building a rounded background drawable, formatting message markup into a spannable, and turning the "__________" marker into a line. Examples are getRoundedDrawable, createBackground, roundedBackground, applyMessageFormatting, formatSpannable and formatMarkup. This makes the code hard to follow and easy to get wrong. Every card should use one consistent name for each of these operations, with the same behaviour everywhere.

In this holder the phrases background comes from ViewUtils.getRoundedDrawable, with a 12dp radius and the operator background colour. The card text goes through ViewUtils.applyMessageFormatting, then ViewUtils.replaceMarker with "__________". Other holders do the same work under other names. DropdownCard uses createBackground, formatSpannable and replaceBlank. CardMessageHolder uses createBackground, formatMarkup and appendDivider. MultipleProductCardHolder uses roundedBackground. The argument lists match across all of them, so these look like one operation under drifting names. I am settling on createRoundedBackground, applyFormatting and replaceWithLine. "appendDivider" is misleading, because the call replaces a marker rather than appending one. I could have kept one of the existing names, but createRoundedBackground says what the drawable is and replaceWithLine says what happens to the marker.

This holder only needs the call sites renamed. The arguments, the order of formatting then line replacement, and the once-per-holder background stay as they are. ViewUtils itself still needs a look, to confirm that a single definition sits behind each new name and that no caller anywhere is left on an old one. Related work is going on nearby: DropdownCard and CalendarCardHolder are also moving their ChatFragment calls to sendCardMessage. A compile of the whole module is the main check. A test should pin down that formatting a card string containing "__________" still produces the line, and that the rounded background keeps the radius and colour passed to it.